After the recent reshuffle of window and session types, the DCC transfer code is out of step with its neighbours. When a send or receive is handed over to a relayed server link, that link is given the transfer's owner rather than the network it belongs to. A restarted or resumed transfer does not go through the current start path. Other code also cannot read which peer a transfer is with. Relayed and resumed transfers need to work again, and the peer nick needs to be visible from outside the class.

Today both places that build a ServerLink, one for sending and one for receiving, pass this.owner in the slot after the direction flag. The link needs the network to tie itself to, and given how the surrounding classes are being retyped, the owner is probably the wrong object there. this.network is the value that belongs in that slot. I could adapt ServerLink to take the owner and look up the network itself, but the transfer already holds its network, so passing it directly is simpler. I still need to confirm that the constructor's parameter type matches this.network.

The method that sets resuming, secure and noAck and then returns true currently calls startConnection(). I want it to call start2() instead, so that restarts take the same route as a normal start. The comment saying it always returns true, with errors reported through onError, stays accurate. I also want to make peerName public, because other code needs the peer's nick, and probably nothing needs to guard it. Tests should check that a relayed send and a relayed receive both get the transfer's network, and that a resume goes through the normal start path.